The canvas setup code that restores the saved brush is hard to read. It copies the brush index into several throwaway variables before choosing the brush and its extra paint effect. We want it to read the index straight through, as the other listeners in this cleanup now do, without changing which brush or effect gets applied.

Right now `CanvasSetupRunnable` writes its `currentBrushIndex` into the activity's field. It then sets the brush button icon from the activity's field and copies that field into `i` and `currentBrushIndex2`. It uses those copies to fetch the `BrushEngine` and to pick the effect. Brush 15 gets `applyEffect`, brush 4 gets an outer `BlurMaskFilter`, and brush 13 gets a `DiscretePathEffect`, the last two sized from `brush.size`. All three names hold the same number, which hides that only one index drives the choice. I want to fetch the brush and branch on `currentBrushIndex` directly and drop the extra locals.

Once the write-back to `activity2.currentBrushIndex` is gone, the icon still reads the activity's field while the brush reads the local value. Before I drop it, I need to confirm the activity already holds the same index when this runs, probably because the caller sets it. Otherwise the icon and the active brush could differ. A test should restore brushes 4, 13 and 15 and check the right mask filter, path effect or applied effect. It should also check that the button icon matches the selected brush.